A host app that has its own photo and video album cannot hand its picks back to the editor. When the editor asks for media, the SDK's own picker is the only path, so a host album that opens in its place has no way to return what the user chose. Hosts need a public entry point, callable with a context and a list of paths, that delivers their picks to the editor's media selection.

SdkEntry already uses this pattern for export. onContinueExport sends a local broadcast, MSG_EXPORT with a watermark extra, which the editor listens for. The album needs the same kind of return channel. The selection screen asks the host through ISdkCallBack.onGetPhoto or onGetVideo, but the host then has nothing to call. I prefer a local broadcast over a callback interface registered on SdkEntry. It keeps the host unaware of which activity is waiting, it matches the export path, and LocalBroadcastManager is already in use here. I add MSG_ALBUM and MSG_ALBUM_LIST, plus onSelectMedia(Context, ArrayList<String>), which puts the string list into the intent.

The receiving side is SelectMediaActivity. It registers only when the custom-album flag is set and a callback exists, and it unregisters in onDestroy. It ignores a null list and trims the list to mCount when a limit applies. UIConfiguration needs the new flag, written into its Parcelable in the same order it is read back. A test should check that a broadcast from onSelectMedia reaches the selection screen with the same paths, truncated when more come back than were asked for.